The place setup fragment no longer builds against the APIs it depends on. The maps base fragment now exposes the map view through an overridable getter method. Its location-updates flag is set by a method call. The soft-input-mode helpers are plain functions that take the activity. The place setup view model exposes address, validity, radius and zoom-out threshold as properties. The fragment should use all of these as they are now declared, with no change in behaviour. Searching, confirming and zooming on the place setup screen must work exactly as they do today.

Today the fragment overrides `mapView` as a lazily initialised property backed by `binding.placeSetupMap`. It calls the view model through setter methods such as `setRadiusMeters`, `setAddress`, `setValidAddress` and `setDistanceToEdgeZoomOutThreshold`. It switches the soft input mode through extension calls on `activity`, and it assigns `isLocationUpdatesEnabled` directly. None of these match the declarations it builds against any more. The maps base fragment expects an overridden `getMapView()` method. The location flag is changed through `setLocationUpdatesEnabled`. The two soft-input helpers take the activity as their first argument. `PlaceSetupViewModel` declares `address`, `radiusMeters` and similar members as Kotlin properties. So the job is mostly mechanical: bring every call site in line with the current signatures.

For the map view, I override `getMapView()` and return `binding.placeSetupMap` on each call, rather than keeping a lazy cache. The lazy form looks tempting to keep, but it pins the first `MapView` instance for the fragment's whole lifetime. After the fragment's view is destroyed and recreated, a cached reference would point at a detached map. Reading from the binding each time always gives the current view. Every `mapView?.getMapAsync` then becomes `getMapView()?.getMapAsync`, including the nested `let` in `reverseGeocodeOffsetLocation`. That spot calls the getter twice; this is fine because both calls read the same binding. I still need to check that no map callback can run after `onDestroyView` clears the binding. The `isAdded` guard in the first map callback helps there, but the other callbacks have no such check.

On the view model side, I assign the properties directly. Order matters in the autocomplete and confirmation paths. The `address` delegate's post-assignment hook sets `isValidAddress = false` whenever the text really changes. That means `address` must be assigned first and `isValidAddress = true` second, which keeps today's call order. If the two were swapped, a freshly confirmed address would end up marked invalid. `onContinueClicked` in the confirmation dialog still runs after both assignments. Setting `radiusMeters` to 35.0 and `distanceToEdgeZoomOutThreshold` to the padding value keeps the same values as before.

For the soft-input helpers, `onResume` still switches to adjust-nothing and `onPause` restores adjust-resize; only the call form changes. `activity` is nullable on a fragment. I should look at whether the helper accepts a null activity or whether the call sites need a guard.

Other code has to move too. `PlaceDetailsFragment` reads `mapView` when drawing a loaded place and needs `getMapView()`. `PlaceWifiFragment` has matching changes: the swappable container becomes a getter method, the soft-input calls change, the service-connected flag is set by method, and the row binder now takes a nullable network and only applies the signal level when the network is present. `PlaceDetailsViewModel` sets `isValidAddress` rather than `validAddress`. In `PlaceSetupViewModel`, the address delegate's callback is passed as a named argument, `onOutlineChanged` takes a non-null list, and the interaction request types need imports. Other subclasses of the base classes probably need the same treatment, and I'll search for them.

Beyond a clean build, tests should pin down a few behaviours. After an autocomplete selection, the address equals the place's address and is valid. After confirming in the dialog, the address is valid before continue runs. The initial radius is 35 metres, and the zoom-out threshold equals the default shape map padding. Moving the camera to the user's location turns off location updates. If there is a test for view recreation, it should confirm that map calls after recreation go to the new `MapView`.